Some settings changes, such as a changed sort direction, bring up a confirmation alert saying the program has to exit. Pressing OK on that alert does not exit today. It tries to restart the program in place, on a separate thread. What is wanted is that OK saves the settings and really ends the program, as the alert promises. The user's choices, such as showing hidden files, must still be in effect when the program is next started from the phone.

In SettingsForm.commandAction, the OK branch is reached only from the confirmation alert, since that alert is the one other displayable that uses the form as its listener. Right now that branch starts a new Thread that calls AppContext.midlet.startApp2(). The comment explains why it runs off the event thread: the restart reloads everything. That is a reload while the old program is still live, not an exit. The alert asks the user to exit, so the behaviour does not match what it says, and an in-place reload is probably the more fragile route.

I will replace the thread with a call to AppContext.destroyApp(). That keeps the OK path short and makes the normal shutdown handle the rest, rather than keeping a second start-up route alive just for settings. I am relying on destroyApp to persist Settings before the MIDlet goes away, and that still needs a look. The other branches of commandAction (the cancel path back to ListingCanvas.showPath) stay as they are.

The test in StartTest should drive the real path. It starts the program, opens the settings form through the main menu's selection listener, flips the first choice of the ChoiceGroup at index 1, and fires itemStateChanged on sortDirection so the form asks to exit. It then presses okCommand, waits for the ProgressAlert, and sends an OK command to the form. At that point MIDletBridge should report no MIDlet context for AppContext.midlet. The test then resets Settings.showHidden in memory, starts the MIDlet again with Phone.start, waits for FileBrowser, and checks that showHidden came back as the saved value. That pins down both that the program exits and that the settings are saved.